The Retrofit service interfaces in the API package, FreeCourseCommentApi among them, declare their return type as `g_2` imported from `io.a`. That name says nothing to a reader, and it does not match the RxJava type that the rest of the networking stack and callers expect. The interfaces should use the standard RxJava 2 Observable type for every endpoint. That keeps them readable and consistent with each other, and it keeps them working with the RxJava call adapter and existing subscribers. The endpoints, HTTP methods, paths and parameters must not change.

Right now FreeCourseCommentApi declares nine POST endpoints. Each takes a `@Body RequestBody` and returns `g_2<...>`, parameterised with FreeTextContentBean, `List<FreeCourseCommentBean>` or Object. The import is `io.a.g_2`. It is unclear what that type is meant to be. Its position as a Retrofit return type wrapping the response bean suggests it plays the role of an RxJava Observable. The same pattern appears in ShareApi, AnswerCommentApi, ManageApi, HomeApi, RadioApi and AlbumApi, so this is a package-wide naming problem and not a one-off.

The fix is to import `io.reactivex.Observable` and replace `g_2` with Observable in every method signature. I keep the type arguments exactly as they are, including `List<...>` and `Object`, so callers get the same payloads. I considered keeping `g_2` and adding a type alias or a wrapper. Java has no aliases, though, and a wrapper would need its own adapter support in Retrofit. Using the real RxJava type is the direct route and the one the call adapter already understands. I leave the annotations, paths such as "v1/freecourse/freecoursedetail" and "v1/Freecoursecomment/commentSubmit" (including their odd casing) and the Javadoc comments untouched. The paths are server contracts, and changing them would break requests.

Other places still need a look. Callers that subscribe to these methods probably refer to `g_2` or to obscured operator names, and they will need updating to Observable so they compile. The Retrofit builder must register an RxJava 2 call adapter factory, and the project must depend on RxJava 2 and not RxJava 3, whose package is `io.reactivex.rxjava3`. I'll check that too. For testing, a small test could build Retrofit against a mock server and call one method per interface, for example getFreeCourseDetail. It should assert that the return value is an `io.reactivex.Observable`, that the request hits the expected path with POST, and that the body deserialises into the declared bean.